When a dynamic permission is saved with a content-area field whose required setting is unset, the field's display and update settings are lost too. Reloading the configuration should return the settings that were set, with only the unset one empty.

Today `ContentFieldBo.copyProperties` joins the display, update and required codes into `viewSets`, and a null code becomes an empty string. If the required setting is null, `viewSets` ends up two characters long. `DynamicPermissionConfigVO.toFieldEntry` only unpacks `viewSets` when its length is exactly 3, so on reload all three settings come back unset. Accepting shorter strings on read would not help, because after a code drops out there is no way to tell which position was missing.

So each position has to keep its place. A null code will be written as a single blank, and on read a blank code will map back to null. The fixed-width layout of three one-character codes stays, and a field with every setting unset round-trips as three blanks. Values already stored two characters long are probably still lost and need a separate look. The class docs on both types should say that a blank means unset. The test clears the required setting on one field, saves, reloads, and checks that its update setting is still "2".